Cloud event pages only carry start and end times, thumbnail, event id and video URL. Each event's alarm type is dropped, so the app cannot tell what kind of alarm triggered a clip. Cloud playback needs to know that, so the alarm type should be read from each event and kept on the event.

Right now the paged event query in NCloud walks the "Events" array and fills each event. It reads StartTime, EndTime, Thumbnail, EventId (stored as eventType) and VideoURL. It also stores the page Context and the raw event JSON in data. "AlarmType" is never read, so the alarm type survives only inside the raw data string, and callers would have to parse that again. The fix is to read it with optInt into an alarmType field on the event, and to update the doc comment to list AlarmType.

optInt returns 0 when the key is missing. So events from a server that does not send AlarmType will read as 0, and whatever uses the value should probably treat 0 as "unknown". The event class probably still needs an alarmType property, which I have to check. The new Robolectric playback test seeds clips with a type of 100. A test should check that 100 comes back as the event's alarmType, and that an event without the key reads as 0.